The custom drawing views and adapters use meaningless parameter and local names such as paramFloat, paramInt, paramCanvas, j, k, localRectF and localPaint. That makes the drawing code hard to follow and review. PercentView, WaterView, ActivityHandler and the pager adapter should use descriptive names. Behaviour and public signatures must stay exactly as they are, so that callers and rendering do not change.

In PercentView, setArc(float, int) stores the float as sweepAngle and the int as color. onDraw builds a RectF covering the view and a filled, anti-aliased Paint. It draws a wedge starting at 157 degrees and then calls invalidate(), so it keeps redrawing. The names paramFloat/paramInt and j/k/localRectF/localPaint hide all of this. I will rename them to degree/color, canvas, width/height, rect and paint. Argument order stays the same, and so do the 157.0F start, useCenter true and the trailing invalidate(), because the comments say that constant redraw is how values set from background threads show up. I am not changing that redraw mechanism here, because this is a naming pass only.

The same pass applies to WaterView. There, setWaterState's first int is the color and the second is the level, and j becomes sweep, keeping the integer math level*18/5. It also applies to the handler's crop-width variable, which is misnamed degree, and to the pager adapter's parameters. The StringBuilder percent text can become level + "%", which gives the same string. Renames of parameters do not affect callers, but I should check that no caller relies on names through reflection. A test can assert that setArc stores its values unchanged and that the percent text for a given level is identical.